The timer service's method names (createTimer, startTimer, cancelTimer, getTimerName) are being renamed to shorter ones (register, schedule, cancel, getName). MetricSyncDetector still calls the old names and has to follow the rename so it keeps compiling and its window-end timer behaves as it does today.

Today MetricSyncDetector creates its "windowEndTimer" in the constructor with flag 12 via createTimer. In start it calls cancelTimer and then startTimer with -1L and retryCount, so a repeated start leaves only one timer running. In stop it calls cancelTimer before stop3. The timer service is moving to register, schedule and cancel, and the other detectors (WaveletMetric, Metric1) and ScreenLockController are switching to those names. If this class keeps the old calls it probably no longer builds.

This is a pure rename. The arguments, their order and the cancel-before-schedule sequence in start all stay the same, and so does the unconditional cancel in stop. I am not adding the msec != -1 guard or the isInitialized flag that the metric classes use, because that would change behaviour. I still need to check the rest of the class for any other calls to the old timer methods. A test should confirm that start followed by start leaves exactly one scheduled window timer, and that stop cancels it.